Several activities wrap `findViewById` results and `getInputStream()` in explicit casts the compiler no longer needs. These produce redundant-cast warnings and clutter. The casts should go across the app's activities, with no change in behaviour, so the build output stays clean.

In this activity, the image download casts `urlConnection.getInputStream()` to `InputStream`, but that method already returns `InputStream`, so the cast does nothing. The list lookup casts `findViewById(R.id.listView1)` to `ListView`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which would make that cast redundant too. I drop both casts rather than suppress the warnings. Suppression would keep the noise in the source, and plain assignment is the form the API now expects.

The same two patterns occur across the other activities: list views, text views looked up on a clicked row's `view`, web views, and the image view in `MainActivity`. I clean them all in one sweep so the style stays consistent. Inference only works where there is a declared target type. A lookup passed straight into a method call would still need a cast or a type witness. Every site here assigns to a typed field or local, so that case does not come up.

Nothing should change at runtime. A wrong view type would still fail at the assignment. The check is that the project compiles and the redundant-cast warnings are gone.